The `LazyValueArgumentsDescriptor` constructor runs a statement before its `super(...)` call, which the Java language level we build with probably rejects. It should compile again and still fail fast with a NullPointerException when `showRepository` is null, before the base class sees it.

Right now the constructor calls `showRepository.getClass()` as a bare null check and then calls `super(showRepository, sourceAnnotation, KnownNames.ANNOTATION_NAME)`. Java generally does not allow a statement ahead of the superclass constructor call, so the file probably does not build. The same pattern shows up in sibling classes. I can't just delete the check. The base class would then receive a null repository. The failure would only come later, when `showRepository.context` is read after `super` has already run.

I could move the check below `super`, but then the base class still runs with null. What I want is for the check to happen before `super` runs. Wrapping the argument in `Objects.requireNonNull` inside the `super` call does that, and it needs the `java.util.Objects` import. `sourceAnnotation` was not checked before, and I leave it that way. A test should cover two cases. First, a null `showRepository` should throw NullPointerException. Second, valid arguments should still build the descriptor with `allValueArguments` set up.